Paging view models flip the shared base class's load-more and refreshed flags by assigning to them directly. The base class should own how those flags change, while every list screen keeps its current refresh and load-more behaviour.

Right now each paging view model on BaseLoadFlowViewModel assigns the base flags itself. In QueryBusinessViewModel the refresh query sets isLoadMore and refreshed to false before launching, and sets refreshed to true only in onSuccess, after dataList and page = 2. The load-more query sets isLoadMore to true. Because every subclass writes the flags straight into base state, the base class cannot validate, observe or react when they change. I route every write through setter methods on the base class. Keeping plain property assignment with a restricted setter would look the same at each call site, but it gives the base no clear place to do work when a flag changes. That point is probably why explicit methods are preferred, and I still need to confirm what the base does in them.

This must not change behaviour. The order stays the same: both flags are reset before the launch, and refreshed becomes true only after dataList and page are updated. The failure path still leaves refreshed false. Every subclass needs the same edit, including BrandManageViewModel, TransferHisViewModel, MsgWaitViewModel, BalanceDetailsViewModel, MerchantViewModel and others. Tests should check three things: after a refresh starts, both flags are false; after success, refreshed is true and page is 2; and on failure, refreshed stays false.